The user-list screen and its neighbouring classes have a lot of small dead-code noise. Some maps and lists are allocated and then immediately overwritten. The adapter has locals that are computed and never read. A field on the date helper is parsed on every call and then never used. This clutter makes the code harder to read, triggers IDE and lint warnings, and does wasted work. The cleanup should leave behaviour unchanged.

In UserActivity, both the item-click handler and onContextItemSelected create a new HashMap and then reassign the variable straight away from getMapUserID(). getMapUserID does the same thing itself: it builds an ArrayList and then replaces it with readDataBase(). The initial allocations are garbage the moment they are made. In the list adapter, month, time and min are copied from the Contact after the date text has been set and are never read. The same patterns appear elsewhere. AddActivity declares teYear and assigns it on a separate line. MainActivity reads dt.YueJDay into an unused local and builds s1 only to return it. In CnDate, YueJDay is parsed out of GetJieQiOfMonth inside GetYiMonthname, and once that MainActivity local goes, nothing appears to consume it.

I'm folding each declaration into its initializer and deleting the unused locals and the field. The one change with real risk is removing YueJDay. That also drops an Integer.parseInt call, which could previously have thrown on bad input. So I need to search the project for any other reference to the field before removing it. Everything else is a pure simplification: getMapUserID still returns a fresh map per call, and the position-to-_id lookup is untouched. A sanity check should confirm that the click and context-menu paths still resolve the same _id, and that the date string still renders unchanged.